The view holder for document-list rows is named as if it held audio items. That misleads anyone reading the adapter, the click handlers or the tests about what the row shows. The type should be named after documents, and every place that uses it should agree.

In ResultHandlerAction, case 2 casts the dismiss argument to AudioViewHolder, the row holder that AudioAdapter creates for every non-zero view type. The RecoverDocs test and the AppStart helper reach the document list's rows through that same class. So what it actually holds is a document row: the item card, icon, checkbox, name and size. The audio name is misleading. I am renaming the class to DocumentViewHolder rather than adding a new class beside it, because a second name for the same row would only spread the confusion.

The rename has to reach every reference at once, or the build breaks. That means the import and cast here, the adapter's creation and bind code, the long-click listener's mode 1 cast and its doc comment, the checkbox click listener's field and constructor, and the Kotlin test helpers. Behaviour should not change. The existing long-click test on the document row, which casts to the holder and checks the checkbox state, should keep passing unchanged apart from the new name.